Every place that talks to the ZenreNix server repeats the same check: run the call, make sure the HTTP reply and its body are fine and that "code" is 0, then take "data". The crews request also reports only the HTTP status when the server rejects it. The crews fetch should follow one shared rule and surface the server's own error text.

Right now the crews fetch in CrewsProvider executes the Api.crews call and pulls the body. It throws an IOException reading "crews request failed: " plus the HTTP code if the response is unsuccessful, the body is null, or "code" is not 0. So when the server answers HTTP 200 with a non-zero code, the message carries that HTTP code and drops whatever the server said. If "code" is missing, getAsInt on null blows up with something other than an IOException. The news, catalogue, customization, tariff and cashless loaders all carry their own copies of this block, each with slightly different checks and messages. OrderRequests already has a package-private data(Response) helper that does it properly: "HTTP" plus the code for transport failures, and the server's "descr" (or the whole body) for a non-zero code.

I'm moving that helper to ZenreNixApi. I'm having it take the Call rather than a Response, so executing the call is shared too and each caller shrinks to a single expression. In CrewsProvider that means the Response import goes and JsonElement comes in. The Gson parsing into List<CrewInfo> and the hand-off to CrewRepository stay as they are. The other providers and OrderRequests switch over at the same time. A test should pin three cases for the crews fetch: a code-0 reply yields the parsed list, a non-zero code raises an IOException carrying "descr", and an HTTP failure raises one carrying the status.